In the topic detail screen's data binding class, the tagged clickable views carry names that do not say what they do. flLeft, flRight and ivBack are really the favorite button, the share button and the header image. The same problem shows up in several other binding classes. Anyone reading the click wiring or working in the presenter has to guess which view sends which callback id. The fields should be renamed to match their purpose, and the comments should describe the wiring truthfully. The observable behavior, including which view sends which id, must not change.

Today the topic detail binding maps four tagged views: the scroll view root, ivBack, flLeft and flRight. It clears their tags and, on a full invalidate (dirty flag 0x2), attaches the callbacks. ivBack gets mCallback1, flRight gets mCallback2 and flLeft gets mCallback3. executeBindings also copies this.viewModel into a local TopicDetailPresenter that nothing in the block reads. The names flLeft, flRight and ivBack describe position, not role, which makes the id-to-view mapping hard to follow.

I am renaming the fields in the base binding class. flLeft becomes flFavorite, flRight becomes flShare and ivBack becomes ivImage, in the constructor parameters, the assignments and the public final fields. This subclass then uses the new names for the setTag(null) calls and the setOnClickListener calls. The callback pairing stays exactly as it is: ivImage sends id 1, flShare id 2 and flFavorite id 3. Whatever the presenter does with each id keeps working unchanged. I could instead patch only the comments, but the field names would still mislead, so the rename is the better fix. While I'm here, I'll drop the unused viewModel local, since the listeners read the presenter only when a click arrives.

Every caller that touches binding.flLeft, flRight or ivBack has to move to the new names. That probably includes activities or fragments using this binding, and they still need a look. The same kind of rename is going into the user edit, login, AR detail and topic list bindings, so their comments must stay consistent with the new names. A test should inflate the layout, click each renamed view, and check that the presenter receives ids 1, 3 and 2 for ivImage, flFavorite and flShare respectively.